The applet HTML export in JCRYSTAL3 builds its stereo and indices PARAM values in variables named S1 and S2. These names say nothing about their contents, which makes the export routine harder to read and maintain. Descriptive names are wanted, with the generated HTML left exactly as it is.

The export routine writes an APPLET block with PARAM lines. It sets S1 to "0", or "1" when canvas.stereo is true, and prints it as the stereo value. It sets S2 the same way from showIndices for the indices value. The names S1 and S2, along with S4 for the render mode, are opaque. A reader has to trace each one to its println to learn what it holds.

I will rename the two flag strings after the PARAM they feed, stereo and indices. The logic and the printed text stay identical, so output is unchanged. The local stereo does not collide with canvas.stereo, which is always qualified. I still need to check that no field named indices is used later in the method. S4 could get the same treatment, but I am keeping this change to the two boolean flags. A test comparing the exported HTML before and after the rename should show the two files are byte-identical.